Several Robolectric tests dig into the app's shared OkHttp client by reflection and filter its running calls by URL path, each in its own way. The gallery test also reaches into MainFragmentTest for its "hold the backend's replies" helper. This copy-pasted plumbing makes the tests hard to read and couples one test class to another. The tests should express "wait for these requests" and "hold replies" plainly, using helpers shared by every test.

Right now GalleryFragmentTest pulls the BASIC OkHttpClient out of RxService through ReflectionHelpers. It then streams the dispatcher's running calls and counts those whose encoded path is /api/album_map/list, waiting for two. MainFragmentTest does the same filtering in loadMoreDropped, this time with an AtomicReference to catch one call so it can cancel it. It also owns holdingReplies, a public static helper that synchronizes on the server, and GalleryFragmentTest calls it as MainFragmentTest.holdingReplies. AppHarness already has networkBusy, which reflects on the same field.

I'll move all of this into AppHarness, the base class both tests extend. A private http() holds the reflection in one place, and networkBusy uses it. A protected running(path) returns the list of in-flight calls to an exact encoded path. holdingReplies moves there too, locking the harness's own server.

Call sites then shrink. Gallery waits for running(...).size() == 2. loadMoreDropped waits until the list is non-empty and cancels its first element, where the old code kept whichever call matched last, so the chosen call can differ if several are in flight. Both test classes lose their now-unused imports: RxService, ReflectionHelpers and OkHttpClient, and MainFragmentTest also loses Call and AtomicReference.

Returning a List instead of a count serves both counting and cancelling. running() reads the dispatcher twice in loadMoreDropped. That is fine because replies are held, so the call can't finish between the reads. Other callers of MainFragmentTest.holdingReplies probably exist and need a look, and the existing gallery and main fragment tests should still pass.